While the verification-code countdown is running, typing in or editing the phone field turns the get-code button back on. A user can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes, in BindPhoneActivity and in the other phone screens that share this behaviour.

Today the phone field's afterTextChanged handler calls setTvGetauthcodeStatus(true) whenever the trimmed text is non-blank. It ignores whether a countdown is in progress. So any keystroke during the countdown re-enables get-code, even though the countdown probably disabled it. The state the countdown tracks is getAuthCodeTime, which appears to sit at 60 when idle. I don't want a separate "counting" flag, so I pass getAuthCodeTime == 60 as the enable argument. That ties the button to existing state. I still need to confirm that the timer resets getAuthCodeTime to 60 when it finishes or is cancelled. If it does not, the button could stay disabled for good. The blank-text branch is left alone.

PhoneFindAccountActivity and PhoneVerifyAccountActivity have the same handler, so they get the same change. I update the comment as well. A test should start the countdown, edit the phone text, and assert that get-code stays disabled. It should then let the countdown finish, edit the text again, and assert that get-code is enabled.